Request classes such as TrialApi, CouponApi, GoodsApi and MainPageApi put the server's error message into the timestamp field of ApiResult when a request fails. Callers who read the error therefore have to read a field whose name suggests a time value. That is misleading and invites bugs. Failure text should be reported in a field whose name says it holds text. The class comments should describe it the same way.

Right now each success listener in TrialApi's three requests checks the flag. On failure it sets message to "0" and stores JsonUtils.getString(response, "error") in result.timestamp. The Volley error listeners set only message "0", and one of their comments says timestamp stays unset because no body arrived. The same pattern repeats in CouponApi, MainPageApi, GoodsApi, EverydayApi, ScreenApi, DutyFreeApi, FindPassService and RegisterService. The problem is that timestamp is reused for something that isn't a time. The fix is to write the error into ApiResult's text field everywhere instead. ApiResult and every consumer that currently reads timestamp for the message probably need a look so they switch at the same moment. Otherwise error text would silently disappear from the UI.

I am not changing behaviour beyond the field. Transport errors still leave the text unset. GoodsApi's addCollect and the similar method after it still read "error" on both branches, so text can be set even when flag is "1". The class comment and the transport-error comments get reworded to match. A test should check that a response with a failing flag yields message "0" and text equal to the "error" value. It should also check that a Volley error leaves text null.